On the collective claims detail screen, the invest-record list breaks after the user pages past the first page and then invests. The success event reloads the records, but the request asks for the page the list had reached rather than the first page. The list ends up showing the wrong slice instead of a fresh first page. The same thing happens on the book claims detail screen when its bid log is reloaded. After such an event, both lists should start over from the first page. A regression test should cover the collective screen.

In CollectiveClaimBidLogRecyclerviewFragment, the message handler responds to EVENT_RESERVE_SUCCESS or EVENT_INVEST_SUCCESS by calling requestBidLog(true), which is a refresh. It never touches currentPage, so that field keeps the value that paging through the footer gave it. A refresh that replaces the adapter's data therefore asks the server for a later page, and the list no longer starts at the top. BookClaimBidLogRecyclerviewFragment has the same flaw in its BID_LOG_REFRESH_EVENT / BID_LOG_RELOAD_EVENT branch. A comment there already says the page number is not reset first.

The fix is to set currentPage = START_PAGE right before the refresh request in both handlers. I am doing it in the event handlers rather than inside requestBidLog or requestData. Those methods probably also serve load-more, where the page must carry forward. Changing their meaning of the refresh flag would need a look at every caller in BaseListFragment. Resetting at the event site keeps the change local. I still need to check how currentPage moves after a response arrives, so that a refresh followed by load-more asks for the next page again.

In CollectiveClaimsDetailActivityTest, the test opens the screen and switches to the records tab with bind(..., 1, R.id.toNextPage). It stubs /claims/bundle/investRecord with a first page of 10 and a second page of 3, out of 2 pages. It binds the footer and waits for 13 items. Then it restubs the first page, posts EVENT_INVEST_SUCCESS, waits for the count to change, and asserts two things: the last request carried pageNum "0", and the adapter holds exactly 10 items. It needs the page and items helpers from ProductsRegularFragmentTest, plus EventBus and AppConstants imports. The book screen gets a matching test.